The robot class is hard to read and easy to break. The free-flight methods use a misspelled local for the high yaw byte. Every response handler wraps an already-int masked byte in a redundant int cast. The Bluetooth service UUIDs are raw strings typed out by hand, and the send-data UUID is written twice: once where the service is registered and once where outgoing commands look it up. A typo in either copy would silently drop every command. I want this tidied without changing any bytes sent or values reported, so the code is safer to maintain.

Today the two free-flight methods each split thrust, yaw, pitch and roll into high and low bytes. They pass them to RobotCommand.create in the order thrustHi, thrustLo, yaw high, yawLo, pitchHi, pitchLo, rollHi, rollLo. The yaw high byte is held in a local called yawtHi, which looks like a typo and breaks the naming pattern of its neighbours. In the response parser, each single-byte value (status, signal strength, x/y/z position, firmware version, wall direction, modified Z, reset calibration) is read as (int) (dataArray.get(n) & 0xFF). The & 0xFF already produces an int, so the cast adds only noise.

The riskier part is service registration. buildPeripheralServiceDict puts six services into the map under literal UUID strings, and sendRawCommandData looks up the send-data service with its own copy of "0000ffe5-0000-1000-8000-00805f9b34fb". A comment already warns that the two keys must match or every outgoing command is dropped. That warning is a sign the string should live in one place. Otherwise the match depends on two copies staying identical, and a mismatch fails silently because findService just returns null and nothing is sent.

I'll replace each literal with a named constant: battery, send data, receive data, module parameters, device information and setting. Both the registration and the lookup will use the same send-data name. I need to check whether these constants already exist somewhere the class can reach, for example on the base class. If they don't, I'll declare them with exactly the current string values. Otherwise the map keys change and services stop resolving. I'm deliberately not moving to UUID objects or an enum here. The map is keyed by String, and changing that would reach into the base class and every service class. That goes beyond a cleanup.

The yaw rename is local to each method, so nothing outside depends on it. Dropping the casts doesn't change any value: a byte masked with 0xFF is still an unsigned 0..255 int. That keeps the documented behaviour where a coordinate set as -60 reads back as 196. The size checks stay as they are, and the reset-calibration branch still reads its byte without one. I'm not touching the order of bytes passed to RobotCommand.create, only the name of one argument. The finder class gets the same kind of tidy-up alongside this. Its product-ID checks use named constants instead of 58 and 59, the duplicated filtering test goes away, unused list building is removed, and unclear locals are renamed. That is consistent with this pass.

Edge cases are mostly about staying exact. Every UUID constant has to equal the old literal character for character, including lowercase hex and dashes. The 180f and 180a entries are the standard battery and device-information services, and the comment describing them still applies. The signed-to-unsigned conversion must stay the mask, not become a plain widening, or negative bytes would come back as negative ints.

A test should pin down three things. First, after building the service map, findService with the send-data key returns the BRSendDataService, so sendRawCommandData actually forwards data. Second, a free-flight call with known thrust/yaw/pitch/roll values produces the same eight payload bytes in the same order as before. Third, feeding a position response with a byte of -60 still reports 196, and a status byte above 127 still arrives as its unsigned value.